In SuwOptionItem.onBindView, the local variables have names that say nothing about their role: findViewById, textView and textView2. Someone reading the method has to trace each findViewById call to tell which view is the title and which is the summary. Give these locals names that describe what they hold. Binding behaviour must not change in any way.

Right now onBindView looks up the radio button into a local named findViewById, which reads like the method call itself. It then checks whether that view is a MaterialRadioButton. If it is, it casts to that type; if not, it casts to RadioButton. Either way it sets the checked state from isChecked and enables the view. After that it loads the title and summary TextViews into textView and textView2. The title gets this.title and is enabled. The summary is made VISIBLE, enabled, and given getSummary(). The generic names are the only problem. textView2 in particular gives no sign that it is the summary. I'll rename the locals to radioButtonView, titleView and summaryView, which match the resource ids sud_items_radio_button, sud_items_title and sud_items_summary.

This is a rename confined to the method's locals. The casts, the instanceof branching, the order of calls and the always-visible summary all stay exactly as they are. The existing comments still hold, so they stay. I'm not merging the two radio-button branches, even though they do the same thing, because that is a structural change and outside the scope of a naming cleanup. Nothing outside the method refers to these locals, so no other code has to change. If there is a test, it only needs to confirm that binding still sets the checked and enabled state, the title text, and the summary's visibility and text as before.